The RecyclerView adapter that lists linked cases in the verified-cases dialog is named LinkedPersonsFragment, even though it is an adapter and not a fragment. The name misleads anyone reading or changing this code. Give it a name that says what it is.

LinkedPersonsFragment extends RecyclerView.Adapter and holds the linked persons, context, loading dialog, API service, token and mobile number for the rows in VerifiedCasesDialog. Most of the code that touches it refers to it as a fragment. That covers the field named fragment in the unlink click listeners and response callbacks, and the import and local variable type in VerifiedCasesDialog. UnlinkRequestClickListener also takes the same object twice: once as linkedPersonsFragment and once as a linkedPersonsAdapter argument that it never stores. That extra argument looks like a leftover from the naming confusion.

I am renaming the class to LinkedPersonsAdapter in app.ui.adapter. I am not moving it somewhere else, because the package is already right. Then I update every reference. In VerifiedCasesDialog that means the import and the construction with newCases, context, host and this. In the listeners and callbacks I rename each field to adapter. At the same time I drop the unused fourth constructor parameter of UnlinkRequestClickListener and its call site in onBindViewHolder, and fix its doc comment. Behaviour should stay the same. Other references in unseen files still need a look. The check here is mainly that the project compiles and that the unlink and confirm flows still work from the dialog.